Our composable callbacks in app.debt.ui end by returning B4.s_2.a, whose name says nothing. A reader cannot tell that it means "no result." Every such return should use Kotlin's standard Unit value, so the code reads clearly and depends on the stable library type.

Every lambda class in this package finishes invoke with return B4.s_2.a. That holds for SaveButtonContent, SetFlagAction, ActionLabel, DebtCard, PaymentCard and the others. The field is probably the singleton meaning "nothing returned," but its name hides that, and SaveButtonContent even imports B4.s_2 just for this. I want to return Unit.INSTANCE instead and import kotlin.Unit. The callback interfaces (P4.o, P4.n_2, P4.a_2, P4.k_2) expect an Object back, so Unit.INSTANCE fits. Callers that drop the result behave the same, provided B4.s_2.a really is that unit value. I still need to confirm this, because any caller that compares the result by identity would break.

The edit has to be applied across all these classes together. Any import of B4.s_2 left behind with nothing using it should go. I also need to search the other files for leftover uses of B4.s_2.a. A test should check that invoke returns Unit.INSTANCE and that the state writes, such as flagState, are unchanged.